The light-row tests check that a long press on a light opens its colour screen only once, on a freshly added light. They never check the same after the light has been moved between rooms by dragging. The long press should open SettingColorActivity as the lightLong source with that light, and should send nothing to the bulb, wherever the light sits.

Right now the long-press check is inline at the end of one test. It touches down, idles for only getLongPressTimeout(), releases, and reads the next started activity. It then asserts that exactly 2 frames were written in total. That count only holds in that one test. The idle may also be short: a long press is probably only recognised after the tap timeout plus the long-press timeout, so waiting the long-press timeout alone could be racing the handler. I'm pulling the check into a helper, assertLongPressOpensColours(light, bulb). The helper idles for getTapTimeout() plus getLongPressTimeout(), idles again after ACTION_UP so the activity start has posted, and then checks the intent: the component name, the fromKey extra equal to FromType.lightLong, and the "light" parcelable equal to new Light(bulb.address()).

Instead of a fixed count, the helper records bulb.written().size() before the press and asserts it is unchanged afterwards. That is what "switches nothing" means, and it lets the helper run from any state. The original test keeps its absolute count of 2 after calling the helper. The room test calls the helper on roomGrid(0).getChildAt(0) once the light is in room 0, before it is dragged out again. That covers a view rebuilt by the room grid, whose long-press listener could plausibly be lost or rewired wrongly.